On the register screen, once a verification code has been sent, the get-code button never becomes usable again when the phone number is briefly mistyped into something invalid and then corrected. A new code should be requestable for the retyped number, as already happens on the phone-bind screen.

Right now the phone watcher in RegisterActivity sets phoneValid for a valid number and enables the get-code button only when codeSent is false. The comment says codeSent is cleared when the field is emptied, but the branch for an invalid number only sets phoneValid false and disables the button and the sure button. It leaves codeSent alone. So if the user types a number, requests a code, changes one digit to a letter, and then types a different valid number, codeSent is still true. The button stays disabled, even though this is effectively a new number.

The fix is to also clear codeSent in that invalid branch and to update the comment so it says emptying or holding a non-number resets it. I could instead compare the retyped number with the one the code was sent to. But resetting on any invalid state matches what the comment describes and probably what the bind screen does. The test extends the bind case to register: send a code, mistype, retype a new valid number, and assert that register_phone_get is enabled.